Animation loading in SpriteAnimation has several faults when the pose section is unusual. If an animation has a pose count of 0, or the stream ends where that count is read, parsing stops early and leaves the per-pose lookup data unset, so a later getPartIndex call throws instead of reporting "no part". If a pose has more than 127 lookup points, the stored count wraps to a negative value and every part in that pose is rejected. Pose bytes can also come back short from the stream. The stream is only closed when parsing succeeds. An animation with no actions should load cleanly, and getPartIndex should return -1 for it.

Right now parse reads totalPose and returns at once when it is 0 or -1. That leaves lookupPointCount null, and getPartIndex dereferences it, so an animation with no poses blows up on the first lookup. The fix I want is to treat -1 as 0 and go on, which allocates empty arrays. The existing comment says getPartIndex throws for zero poses; the new one will say it gives -1, and a test should confirm that. Returning early with a guard inside getPartIndex would also work, but then every reader of lookupPointCount would need the same null check. Empty arrays keep the invariant simple: after a parse, the array always exists.

The count is read with readUnsignedByteFrom as a short, so it can run from 0 to 255. Storing it in a byte[] wraps anything above 127 to a negative number. I'll widen lookupPointCount to short[] and store the value unchanged. I still need to check that getPartIndex and any other readers compile and compare correctly against a short. The two in.read calls ignore how many bytes they return. On a stream that delivers data in chunks, a short read would leave zeros behind and knock the following flag byte out of step. Wrapping the stream in a DataInputStream and calling readFully fixes that, and it throws an EOFException, which is an IOException, if the data runs short. The close happens only on the success path, so I'll use try-with-resources on the stream and drop the explicit close. That needs Java 9 or later, because in is effectively final.

For the test, the animation builder in ScreenWidgetTest should take its actions as arguments. Then a second animation can be written with an action count of 0, and the test can assert that getPartIndex(0, 0) on it returns -1. The existing animation keeps its two actions, so the current draw expectations should still hold.